In the phone number-and-mark keyboard, the submit button state and the field width updates stop refreshing once the input hits the character limit. The numerator field also does not fully regain or lose touch focus when editing is toggled. Both should behave consistently at the cap.

Right now afterTextChanged returns early whenever isMaxCharacterumber() reports the cap. That skips processEditTextChange and processEditTextContentChange, so the text that pushes the input to the limit never updates the submit state or the content layout. The cap check still has to run because it switches the fields' focusability as a side effect. So I keep calling it and simply let the two update methods run afterwards in every case. I don't move the update calls into the checker, because keeping the checker's job to focus only is simpler. The same early return exists in the NumAndMarkKeyboard and NumAndMarkPadKeyboard variants, so they get the same fix.

The editable-toggle method sets both focus flags on the denominator, but only setFocusable on the numerator. As a result, the numerator can stay untouchable, or stay touchable, after the switch. I'm adding the matching setFocusableInTouchMode call there.

A test should type up to the limit and assert that the submit state reflects the final text. It should also check that after the toggle, both fields report the same focusable and focusableInTouchMode values.